TopicPayActivity still calls library and helper methods through short, opaque names such as actionBar.g(false), mViewPager.a(...), h.a.a.c.c_2.a(...), and a cancel-helper add(...) whose name does not match the other activities. These calls are hard to read and fragile across library updates. They should use the real, readable APIs, matching how the sibling activities are being cleaned up, with the behaviour left as it is.

In TopicPayActivity the toolbar setup hides the action bar title through actionBar.g(false). The pager wires its listener through mViewPager.a(new PageChangeListener(this)). The purchase-subscription setup null-checks the AppComponent with h.a.a.c.c_2.a(appComponent) and registers the subscription with getOnDestoryCencelHelper().add(...). From their call sites these mean, in order, hiding the title, adding a page-change listener, a non-null precondition, and adding a subscription to the on-destroy helper. Other activities are being moved in the same direction: they now use addOnPageChangeListener, Objects.requireNonNull and addSubscription. So I match those names here, not some local wrapper. I change only the calls and keep the order of calls and the arguments.

For the null check I use java.util.Objects.requireNonNull, which needs one import. It throws on null, which the old precondition probably did too, so a missing AppComponent still fails at once instead of at the getAppInfoBridge call. The title call becomes setDisplayShowTitleEnabled(false). The on-destroy helper needs an addSubscription method, as the sibling activities already call it. I should confirm that BaseActivity's helper exposes that name. A quick check should pin down that the title stays hidden, that page changes still reach PageChangeListener, and that the purchase subscription is cancelled when the activity is destroyed.